The data-binding classes in the minecenter module look up their views through a separate ModuleResources.Id holder instead of the module's own generated resource ids. The VIP center screen binding does the same for its head image, name and description, list, eight VIP items, tips row, protocol checkbox and the two pay options. Every id that binding maps should be the real resource id the inflated layout carries, matching the other binding classes in the module. A view that cannot be matched by id is not put into the bindings array, and the screen's views have to be found reliably.

Right now the static block in UserActVipCenterLayBindingImpl fills sViewsWithIds with fully qualified references such as com.torletor.module_minecenter.ModuleResources.Id.civVipHead, each paired with a slot from 2 through 19. The comment above the block explains the numbering. Slot 0 is the root and slot 1 is the inner LinearLayout, and both are found by tag, so the id-mapped slots start at 2. When the binding is built, the view ids in the inflated layout are looked up in this map. A mismatch means the view is not placed in its slot, and the field built from that slot probably ends up null.

The problem is where the keys come from. ModuleResources.Id is a separate holder, and these keys have to equal the ids aapt assigns to the views in the layout XML. Those ids live in the module's generated R class. If the holder's values ever drift from R, for example through a renamed id or an out-of-date constant, the binding quietly stops finding views. The other binding classes in this module are moving to R.id at the same time, so this file should match them.

I could keep ModuleResources and make its constants forward to R, or fix the values it holds. Both keep an extra layer whose only job is to repeat R, and that layer can go stale again. Pointing the map directly at R.id.* is what the rest of the binding code is moving to, and the build checks it: a missing or renamed id fails to compile instead of failing at runtime. Unlike most of the sibling files, this file did not import ModuleResources; it used the fully qualified name. So I need to make sure R resolves here. That means confirming the file's package or adding the com.torletor.module_minecenter.R import. The sibling UserActReanNameConfirmLayBindingImpl and UserActRatesSettingLayBindingImpl also use bare R.id, so the same check applies there.

The slot numbers stay exactly as they are, 2 through 19, and so does the comment about the tag-found slots. Only the keys change, so the array size passed to mapBindings should not need to change. In a library module R.id fields may not be compile-time constants. That is fine here because they are only passed to SparseIntArray.put in a static initializer, not used as switch labels. The snake_case cb_vip_protocol has to match the R field name exactly. Once this is done, any remaining uses of ModuleResources.Id in the module still need a look.

A test should inflate the VIP center layout through the binding and check that every id-mapped field is non-null and carries the expected R.id value. That covers the header views, recyclerView, llVipItem1 through llVipItem8, llBotTips, cb_vip_protocol, tvBotTips, tvVipProtocol, llPayWx and llPayZfb. The same kind of check is worth running for the sibling bindings that switch over at the same time.